The `main` method of `ClienteBlacklist` names its client instance `clienteLogs`, even though it adds a phone to the blacklist and has nothing to do with logs. The name misleads anyone reading or reusing this demo. The variable should get a name that says what it holds.

In `main`, the code builds a `ClienteBlacklist`, fills a `BlackBean` with a phone and a formatted creation date, and calls `agregarABlackList` with it and the post URL. It then sets both references to null. The local variable holding the client is called `clienteLogs`. That name is unclear here, and it suggests a logging client rather than the blacklist one. Nothing breaks, but it slows down reading.

I am renaming the local to `clienteBlacklist`, which matches the class, and updating its three uses: the declaration, the `agregarABlackList` call and the null assignment. It is a local variable, so nothing outside `main` depends on its name and no other code needs changing. Behaviour stays exactly the same: same URL, same bean fields, same call. A test only needs to confirm that the file still compiles and that `main` still posts the same bean.